The codebase carries thin pass-through helpers that add nothing over the calls they forward to. One is PathParser's parsePath wrapper around the support library's path parser, and there are similar ones elsewhere. Callers should use the underlying API directly, and the redundant forwarding methods should go, so there is less indirection to read and maintain.

Today PathParser.parsePath does nothing but call android.support.v4.graphics.PathParser.createPathFromPathData. It is used inside PathParser's own scaling loop, and PathDrawable uses it when it fills sourcePaths from pathStrings. The shared class name is awkward: once the wrapper is gone, every caller has to write the support class fully qualified to avoid clashing with our PathParser. That is a bit verbose, but it makes clear which parser runs. I am keeping the scaling method and its fallback. When pathStrings is null or shorter than sourcePaths, the path is copied with new Path(sourcePaths.get(i)) and still transformed by the matrix.

The class comment needs rewording, because the class no longer parses anything itself. Every reference to parsePath has to be replaced, or the build breaks, so I still need to search the whole project for other callers. Behaviour should not change. A test should check that a scaled path built from a string matches what the support parser gives after the same matrix. It should also check that the fallback still copies the source path when there is no string for it.